The Baidu news tab in the third review screen appears only when a fixed app constant is non-empty, so turning it on or off means shipping a new build. The tab should follow the app configuration loaded at runtime instead, while the existing environment checks still hide it.

Today the review screen adds the Baidu news tab, built with TabBaiduNewsFragment.newInstance(true), only when AppConstants.baiduAppId is non-empty and neither EnvironmentDetector.matchesKnownSet5 nor matchesKnownSet2 matches the context. The constant is fixed at build time, so the tab cannot be switched without a release. I want the first condition to read from the SDK's runtime app config instead, and I am keeping the two environment checks and the TextUtils.isEmpty test exactly as they are. The config accessor I am using, getVipExpireTime, has an unclear name for this purpose, so I still need to confirm that this field really carries the value that should control the tab.

Once nothing in this file uses AppConstants, its import can be swapped for the SDK core import. I need to check that getAppConfig() cannot return null, or that it is already populated, when this screen builds its tabs. A test should pin down that the tab is present when the config value is non-empty and no environment matches, and absent when the value is empty or null.